The orb's tips and core can end up lit when they shouldn't be, or dark when they should be lit. If the progress count goes up and then straight back down before the next frame, the first animation still plays and leaves the orb showing the wrong state. Also, if the orb is detached while progress, core or tip animations are running, those values freeze partway. A reattached orb then shows a half-lit in-between state. The orb should always settle on the latest progress.

In `animateTip`, the early return when `tipLit[index] == target` happens before any running animator is cancelled. The core path has the same gap: the cancel of `coreAnim` only runs inside the `coreLit != coreTarget` branch. So here is the failing sequence. A tip gets an animator toward 1, and its value is still 0 because no frame has run. Then the target returns to 0. The method sees equal values and returns, and the pending animator carries on to 1. The fix is to cancel the existing animator unconditionally first and only then compare. Reordering the comparison alone would not help, because the stored value is exactly what makes the stale animator invisible. Cancelling a finished or never-set animator is harmless. The comparison stays exact, so an interrupted animation still restarts from its current value.

`stopAnimations` currently cancels `progressAnim`, `coreAnim` and every tip animator along with the looping and intro ones. The existing comment says cancel leaves the progress, core and tip values where they are. That is the second symptom: after a detach mid-animation, the reattached orb shows a partial value. I'll keep cancelling and nulling `assembleAnim`, `pulseAnim`, `spinAnim` and `burstAnim`. For the progress, core and tip animators I'll call `end()` instead, which jumps them to their final value through the update listeners. I only do this when `isStarted()` is true, so an animator that already finished or was cancelled isn't replayed to its end value. That matters now, because the cancel-first change leaves cancelled animators in these fields.

Tests should cover two cases. First, raising `done` and lowering it again before any frame leaves the tip, and separately the core, at its original value. Second, detaching mid-animation leaves `tipLit`, `coreLit` and the progress value at their targets rather than partway.